WorkOrder holds its reason code as a bare string and accepts any Object as its wearer employment. Other billing objects such as Stop and RouteTransaction are getting proper types. WorkOrder should expose a real ReasonCode and take only a WearerEmployment, so callers get type checking and the model stays consistent.

Right now WorkOrder stores reasonCode as a String, and fillDefaultValues resets it to an empty string. getReasonCode returns that string. setWearerEmployment accepts a plain Object, so the compiler cannot catch a wrong value being passed in. Stop and RouteTransaction are moving to ReasonCode from obvatia.bl.garment, so WorkOrder should follow. Otherwise the billing package mixes a reason code stored as text with one stored as an object.

I'll change the field and getReasonCode to ReasonCode, and narrow the setter parameter to WearerEmployment. With an object type, an empty-string default makes no sense. Null will mean "no reason given", so I drop that line from fillDefaultValues and keep workOrderNumber defaulting to "". The field declaration for wearerEmployment probably needs the same narrowing, and I still need to check it. I also have to fix every caller that compared or displayed the string, plus the persistence mapping that loads it. A test should pin down that a fresh WorkOrder has a null reason code after fillDefaultValues, and that a ReasonCode set on it round-trips.